The additive VFX class no longer builds against the current engine and Spine runtime. It still takes callers typed as the old entity base class and reads the animation's skeleton through a field that has since been renamed. It also calls bone and skeleton methods by short, unclear names instead of the runtime's named accessors. Other game classes (the player, fire and customer effects) have already moved to the new entity type. The VFX factories should accept those entities again and behave exactly as before: same positioning, flipping, scaling, tinting, pooling and disposal.

Right now every factory overload and both initialize variants of AdditiveVFX take a caller typed as Entity, and the stored caller field has that type too. Neighbouring classes such as SpecialCustomerVFX and FireVFX now extend GameEntity, and Player imports GameEntity. So any code that passes one of those objects into createAdditiveVFX is passing a type this class no longer names. The animation's skeleton wrapper is reached through animation.spine. In the other effect classes the same wrapper is now reached as spineSkeleton, so the old name is probably gone from the animation class.

The Spine calls are the other problem. Positions come from bone.p() and bone.q(). The per-frame flip and scale go through skeleton.v(flipX) and skeleton.l().x(...). The reset before play is skeleton.B(), and the tint goes through tintColor.h(...). It is unclear what these single-letter names refer to. The way they are used matches the standard runtime calls: world X and Y of a bone, setFlipX, the root bone's setScale, setToSetupPose, and Color.set. SpecialCustomerVFX already uses getWorldX, getWorldY, setToSetupPose, set and setColor for the same jobs, so I'll follow it and keep the behaviour identical.

I'm not adding an adapter or a deprecated Entity alias to keep the old signatures alive. The whole project is moving to GameEntity, and a second overload set would double an already long list of createAdditiveVFX variants. It would also let the two types drift apart. A straight type swap on every overload keeps the argument order the same, so existing call sites only need their own types updated. The same goes for the spine field: I rename each access, including the resources.dispose() guard in deallocate and the non-additive drawAtPoint path in draw.

A few edge cases need care. When moveWithBone is set, update overwrites the position taken from the caller with the bone's world position every frame, and both initialize methods let a non-null bone override x and y. That order has to stay. Flip is applied to the skeleton and scale to the root bone every frame before animation.update(), so getRootBone() has to be the bone the old call reached. Otherwise scaled effects will silently draw at size 1. The deallocate guard checks animation, then the skeleton wrapper, then resources, and that null chain must stay as it is. The Color overload also needs a careful look. Its comment says the fields a, b, c and d go into cR, cG, cB and cA, but the libGDX Color type probably exposes only r, g, b and a. So this call has to be rewritten against fields that actually exist, and its comment checked to match.

Beyond this class, every caller that builds an AdditiveVFX must pass a GameEntity. The player and the other effect classes are already being moved. Any remaining users of Entity or animation.spine elsewhere still need a search. The initialize behind the main factory and the drawOrder-taking overload share the same initialize logic, so both copies need the same edits.

A test should create an effect with a caller and a bone and check the resulting position against the bone's world coordinates. It should run update with flipX and a scale other than 1 and confirm the root bone's scale and the flip. It should pass a known Color through the tint overload and assert that each skeleton colour component comes out as expected. Finally, it should deallocate a pooled effect whose resources are null and confirm nothing throws.